NoticeListAdapter cannot currently show anything on its own. getCount, getItem, getItemId and getView are declared native and have no Java body. So the football search screen still binds its results through a generic SimpleAdapter, while this class goes unused. The adapter should work as an ordinary list adapter and render each match row the way the search screen does today: league, time, home team, score and away team. The search screen can then use it directly.

Right now the four BaseAdapter methods on NoticeListAdapter are declared native, so none of them has a Java body here. The other adapters in this package carry a static block that registers their native methods with the hot-fix runtime through fixHelper, and this class probably does the same. Because of that, SearchFragment builds a SimpleAdapter over footballitem_list_team and maps its keys onto league, time, team1, score and team2. I want to write plain Java bodies and switch that fragment over to this adapter, which is the same conversion I'm doing for the click, price and list-activity adapters.

getCount, getItem and getItemId are simple: they return the list size, the list element, and the position. getView inflates footballitem_list_team when there is no convertView and caches the five TextViews in a NoticeListHolder stored as the view's tag. On reuse it reads the holder back from the tag. NoticeListHolder needs typeView, dateView, nameView, priceView and stationView fields and a constructor that takes the adapter, so that class still needs a look. The row map is read under "c1", "c2", "c4T1", "c4R" and "c4T2", each cast to String. I have to confirm that the keys array in SearchFragment fills exactly those names. A missing entry comes back as null from the map, but a value that isn't a String would throw on the cast.

A test should feed a list of maps and check that getCount matches the list size and that getItemId returns the position. It should also check that each key lands in the right view, and that a recycled convertView is rebound with the new row's text instead of keeping the old one.